RiderSearchTest and DriverRoutesTest each define their own nested Robolectric shadow of Geocoder. Both shadows do the same thing: they throw "Service not Available" from getFromLocation and getFromLocationName. The two copies can drift apart. Other tests, such as the sign-in drawer test that now opens the vehicle details screen, probably need the same no-geocoder device. There should be one shared definition that any test class can point its @Config at.

Right now RiderSearchTest nests NoGeocoderService, and DriverRoutesTest nests GeocoderWithoutService. Both are @Implements(Geocoder.class) shadows whose getFromLocation and getFromLocationName throw IOException("Service not Available"). That throw makes ShowMap take its web-service fallback. Each test class selects its own copy through @Config(shadows = ...). The copies differ only in name and Javadoc, so a fix to one can easily miss the other. A third test that wants the same behaviour would have to add a third copy.

Every test already extends AppTestBase, so I'll move a single public static NoGeocoderService into that class, keeping the existing Javadoc about the ShowMap fallback. Both test classes will then point @Config at AppTestBase.NoGeocoderService. I'm choosing not to put @Config on AppTestBase itself. Some subclasses may depend on the default Geocoder, so each class should keep opting in explicitly. AppTestBase needs imports for Address, Geocoder, Implementation, Implements and List; it already imports IOException. The two test classes then drop the imports that only the nested shadows used: Address, Geocoder, IOException, Implementation and Implements. DriverRoutesTest also drops List. RiderSearchTest probably still uses List elsewhere, so that import needs a check before it goes. The check of behaviour is that both suites still pass with the shared shadow, which shows the web-service path is still taken.